This after-account setup screen no longer builds against the shared info models and the API client. The delivery and pregnancy info objects have renamed their complication and pre-pregnancy weight fields, and the request client now wants its parameter list typed as concrete basic name/value pairs. The screen must compile and behave exactly as before. It should show, edit, save and reload the pre-pregnancy weight and complication choice. The stored preference keys and the server parameter names must not change, so existing users' saved settings and the backend contract keep working.

Right now the activity fills its model objects from preferences in one place. It reads `user_comp` into `deliveryInfo.complication` and `user_pre_weight` into `pregnancyInfo.preWeight`. It then uses those same fields everywhere else: in the weight row's `setView` (which appends "kg"), in the weight picker's confirm handler, in the complication row's display and its chooser intent extra, in `onActivityResult`, in the `modifyAll` request body and its success callback, and in the `queryUserInfo` response handler. The two request builders also declare their arguments as `List<NameValuePair>` backed by an `ArrayList<NameValuePair>`, even though every element added is a `BasicNameValuePair`.

The cause is outside this file. The info model classes now expose these values under different field names. The request client's `requestAsync` signature probably takes a `List<BasicNameValuePair>`; the new server test builds exactly that type for `requestSync` and `PeriodAPI.api`. A `List<NameValuePair>` is not assignable to a `List<BasicNameValuePair>`, so the file fails to compile on both counts. Related screens are being brought in line the same way: the baby info screen now reads `babyHeight`, `babyWeight`, `babySex` and `babyBirthday`.

I could put alias fields or getters back on the models under the old names. That would leave two names for one value, and the other screens are already moving to the new ones, so I'll update the references here instead. For the argument lists, widening the client back to a wildcard type is a change to shared code. Narrowing these two local declarations is smaller and loses nothing, since only `BasicNameValuePair` instances are ever added. I also want to check whether the `NameValuePair` import becomes unused afterwards.

What must not move are the external strings. The preference keys stay `user_pre_weight` and `user_comp`. The form parameters stay `weight` and `is_comp`, and the intent extra stays `complication_choose`. Renaming any of those would orphan stored values or break the server contract. The Java field name is the only thing that differs. I'll also update the comment in `onActivityResult` that names the field, so it doesn't point at something that no longer exists.

Behaviour in the edge paths should carry over unchanged. The weight dialog still keeps its value in memory only, and the preference is written in the `modifyAll` success callback. `onActivityResult` still copies the chooser's text only when the result code is 100. The complication row still leaves its right-hand text alone when neither phrase matches. The weight row still shows nothing when the value is empty. The height and baby-measurement checks that use `MiscUtils.parseIntFromString` are untouched. The `queryUserInfo` handler still writes the preferences and then the model fields before posting message 292.

For tests, I want to pin down the mapping across the boundaries rather than the field names themselves. A weight picked in the dialog should end up as the `weight` parameter in the modify request and, after success, under `user_pre_weight`. A complication returned with result code 100 should appear as `is_comp` and under `user_comp`. A `queryUserInfo` response carrying weight and complication values should populate the rows on rebuild. Beyond that, the main check is that the whole project compiles. Any remaining reference to the old field names elsewhere probably still needs a search.